The MT4 account screen sets up its status bar through an import and call whose names give no hint of what they do, and it ties to its contract differently from the other account and registration screens. It should read and behave like its siblings, with light-mode status-bar icons.

Before setting the title, the add icon and the account list, initView calls m.b(this) from com.qmuiteam.qmui.a.m. The names are unclear, so nobody can tell from this file that it configures the status bar, or whether it is the intended call at all. Sibling screens such as BindCardActivity, BindSucceedActivity and CustomerSurveyRiskActivity call QMUIStatusBarHelper.setStatusBarLightMode(this) at the same point in initView. I'll use that call here so the intent is readable and all screens share one helper. The call stays first in initView, as the existing comment notes, so the dark icons are in place before the header is drawn.

Two of those siblings, BindCardActivity and CustomerSurveyRiskActivity, also implement their contracts' View2 interface. I'll switch MT4Activity to MT4Contract.View2 to match. I still need to check that MT4Contract declares View2 and that MT4Presenter's setVM accepts an activity typed that way. If View2 declares callbacks that differ from View's, the overrides in this class have to follow. A test should confirm that MT4Activity starts with dark status-bar icons on a light background and still loads its account list through the presenter.